PivotTable creates and dispatches its pivot and swap events using the bare integers 2001 and 2002. A reader can't tell which number means pivot and which means swap, and a typo would go unnoticed. The same ids also appear in other components with unrelated meanings. Pivot and swap events should be identified by name, with no change to behavior.

Right now firePivotEvent builds a PivotEvent with id 2001. fireSwapEvent first throws IllegalStateException when isSwapAllowed() is false, and otherwise posts a PivotEvent with id 2002. The dispatch switch matches on the same two literals, so the producer side and the consumer side only agree because the same numbers are typed in both places. The Javadoc on fireSwapEvent even has to say "id 2002" to explain itself. I'll use PivotEvent.PIVOT and PivotEvent.SWAP everywhere instead. Using the constants on PivotEvent, rather than a private copy in PivotTable, keeps listeners and the table on a single source of truth. The desktop and wizard classes are getting the same treatment with their own event classes.

The constants have to be compile-time constants, or they won't work as case labels. Their values must stay 2001 and 2002 so that any external code still comparing raw ids behaves the same; I still need to confirm that PivotEvent defines them that way. Nothing else changes: swap-disabled still throws before anything is posted, and listener exceptions are still swallowed. A test should check that firePivotEvent and fireSwapEvent reach the matching listener callbacks and carry ids equal to the constants, and that a disabled swap throws without notifying anyone.